The add-task dialog and the import result handler in DownloadingFragment2 use local names that misdescribe what they hold. The dialog buttons are called b, c and d. The title and URL inputs are called t_tag and c_tag, although their view ids are t_edit and u_edit. The URI returned by the picker is called treeUri even when it is a single file picked for import. These names make the validation flow and the path conversion hard to follow and easy to mix up. I want names that say what each value is, with behaviour left exactly as it is.

In the dialog's onShow callback, the positive, negative and neutral buttons are fetched into b, c and d. In the positive click handler, the two EditTexts are found by R.id.t_edit and R.id.u_edit but stored as t_tag and c_tag. The letter c therefore means the negative button in one scope and the URL field in the scope nested inside it. That is exactly the kind of thing that leads someone to read srcVideoUrl from the wrong field. In onActivityResult, the result URI is stored as treeUri. It is logged and, in the IMPORT_REQUEST_CODE branch, passed to PathUtils.getPath. "Tree" suggests a document-tree URI. I'd rather not claim that for every request code the switch handles, so a plain name fits better.

I'll rename the buttons to positiveButton, negativeButton and neutralButton. The edit texts will match their ids, t_edit and u_edit, which also agrees with how the import dialog further down names its own t_edit. treeUri becomes uri. I'm not touching the logic. The order of checks, the fact that srcVideoUrl and videoTitle are overwritten before validation, the single toast per tap and the dismiss on negative all stay as they are. The comments that describe that behaviour stay accurate. I considered also tightening the early overwrite of the fragment fields, but that is a behaviour change and belongs in its own piece of work.

Edge cases are purely about scoping. The new t_edit and u_edit locals live in the positive button's onClick. The import branch declares its own final t_edit inside a separate block, so there is no clash. I still need to check that nothing else in onActivityResult declares a local named uri in an enclosing scope. That would stop it compiling rather than silently shadow. The anonymous classes capture only effectively final locals. All the renamed ones are assigned once, so capture still works.

The same cleanup is going on in DownloadingFragment, where donwingDao becomes doneTaskDao and the numbered URI and intent names lose their suffix. It is also going on in VipFragment's singleton field. So this file is only one part of a wider naming pass, and I'll keep the style consistent with it. Nothing behavioural needs a new test. The existing behaviour worth pinning is that tapping the positive button reads the title from t_edit and the URL from u_edit. An empty title should produce the title toast, not the URL one. The neutral and negative buttons should still do what they did before.